Showing a one-off snackbar currently takes three statements: create a SnackbarUtils local, set the message, then show it. This repeats across the test fragments and many other screens. I want each of these to read as a single fluent call, so the intent is obvious and the boilerplate locals go away.

In this fragment's click handler, the btn_previous case handles position == 1 and shows "已经是第一题了". The btn_next case handles an empty answer on an unanswered page and shows "请先回答问题". Both build a SnackbarUtils from cardView into a local, call setMessage, then call show. Chaining only works if setMessage returns the SnackbarUtils instance. Other screens will need to chain it too, for example into show or showError, so I should confirm it returns this and not void. If it returns void, it has to change first.

Behaviour should stay identical: the same anchor view, message text and show call, and the EventBus jump_to_test posts are untouched. The same rewrite applies to the sibling test fragments and the activities that use showError. Nothing new needs a test. A quick manual check is enough: tap previous on question one, and tap next with no answer, and the same snackbars should still appear.